Icon objects that implement HawkinsIcon expose their id and their four drawable sizes through members with unclear names (diff, CompositeMetrics, putMetric, getMetric, set) and refer to a category via getMetric. Callers can't tell which member gives which size. The icon API should read plainly.

Today ContextType overrides diff() to return the id "document-mb". It overrides CompositeMetrics(), putMetric(), getMetric() and set() to return the small, standard, large and jumbo document_mb drawables, in that order. Its init block touches HawkinsIcon.getMetric.Brand to mark the icon as Brand-category. The member names say nothing about the size they return, and getMetric is used both as a size accessor and as the category holder. That is confusing. I will rename the members in the HawkinsIcon interface to name, small, standard, large and jumbo, and the category holder to Category.

Since every value is a constant, read-only vals fit better than functions. Every implementing icon object has to change the same way, including the many not open here, or the build breaks. Each object must keep its id and its drawable mapping. Any callers using the old names still need a look. A test should check that each icon's name matches its drawable stem and that each size maps to the matching drawable.